The application context is reached through accessors with single-letter names such as V(), U(), W() and Y(). At a call site you cannot tell what they return: UI screen settings, the configuration store, the keyboard service or the scanner input stack. That makes screen code like the market actions, the item editors and the loyalty panel hard to read and review. I want every caller to reach these services through accessors whose names say what they return. Behaviour must not change: the same settings, columns and flags must be read and written as before.

In this class, every read of screen-level settings goes through AppContext.V(). That covers the customer order header flag that decides whether ReceiptHeaderView is read-only, the column layout loaded and saved per view id, the menu-tree expansion flag, and the original-quantity flag passed to DocumentLoader.loadDeliveryCorrection for both the EXTERNAL_RELEASE and INTERNAL_DELIVERY_CORRECTION kinds. The same class already calls AppContext.getConfigStore(), getLogger(), getDatabase() and getAuthorization(). So the file mixes readable getters with an opaque letter, and a reader has to know that V() means UI settings.

The cause is the accessor names, not the logic. DocumentDatabase.getSettings() declares a UiSettings return type and returns V(), which confirms what V() hands back. Elsewhere U() feeds ParamsRegistry.getSection and readParamAsBooleanWithDefault, so it is the configuration store. W() takes setActions/clearActions, so it is the keyboard service. Y() is the panel stack for scanner input, and WorkTimeDialogConfig.getScannerInput() simply returns it. So I will route callers through getUiSettings(), getConfigStore(), getKeyboardService() and getScannerInput().

I could leave the letters in place and add descriptive aliases next to them. That would let old and new names live side by side indefinitely, and the file already shows that kind of mixture. I prefer to move every call site in one pass, so each service has one name in the code. getConfigStore() is already the name this class uses for the configuration store, so U() callers converge on it and I do not invent a second name. Whether the letter methods stay on AppContext afterwards still needs a look across the remaining files. Other call sites I have not yet checked may depend on them.

The edge cases here are about keeping behaviour identical. The column-loading path reads application-level columns for the id, lets a non-null cs override them, and falls back to the application-level entries again when the result is null or empty. Both loadColumns calls must switch together so that fallback still reads the same store. The saveColumns call at the end of the save path must write to the same object that loadColumns reads from. The readOnly argument to ReceiptHeaderView is the negation of isCustomerOrderHeaderEditable(), and that negation stays. One caveat remains: the UiSettings method Z(), used in the item editor factory for stockCheck, keeps its unclear name, because I am only renaming AppContext accessors. Two comments in this file still mention V().isOriginalQuantityInCorrection(). They will name an accessor that callers no longer use and ought to be brought in line.

Beyond this class, the same replacement has to reach DocumentDatabase.getSettings(), ReceiptImport's three ExchangeEngine/Application section lookups, the three construction paths in ItemEditorFactory, ProfitCardPanel's registration and unregistration of input listeners, and WorkTimeDialogConfig. In ProfitCardPanel, registration and unregistration must keep addressing the same keyboard and scanner services, or a panel would be pushed onto one stack and removed from another.

A test should pin down that getUiSettings() returns the same UiSettings instance the old accessor did. It should check that saving columns for an id and then loading them returns the saved entries. It should also check that a null or empty layout from a view falls back to the application-level columns. For ProfitCardPanel, registering and then unregistering should leave the scanner stack without the panel. A build of the whole project is the main guard, since any missed letter call either still compiles against the old method or fails outright.